When a download is requested for an item that is already cached, or when the request has no usable cache or source, the service still goes into foreground with a blank download notification. The foreground state and notification should only appear when a download is actually dispatched.

Right now the download method builds a notification with empty content text and calls startDownloadForeground before it checks the cache and source. The checks then follow: whether cache and from are usable, and whether the item is already downloaded with overwrite off. The early-exit paths, such as ALREADY_IN_CACHE, therefore leave the service in foreground with a notification that is never updated, even though no downloader service starts. The fix is to move the notification build and the startDownloadForeground call to just before startService(intentDownloaderService), after the extras and unacceptable MIME types are set. That way foreground only starts on the branch that really starts a download. I prefer this to keeping the early call and adding a stop on every exit path, because each new exit would need its own cleanup.

Edge cases are the already-cached path and the path with a null cache or an empty from. The test for ALREADY_IN_CACHE should assert that no service was started and that foreground is stopped. I still need to check that any code that stops foreground on completion does not assume it was always started.